After the privacy agreement is accepted in the Robolectric start-up tests, the app asks for runtime permissions and nothing answers, so the splash wait and the app-run walkthrough never get past it. The tests need to reply to that request the way a user who allows it would.

Today the start test and the app run click the agreement's right button, then wait until `isSplashShowing()` turns false. Accepting the agreement probably leads the activity to request runtime permissions. Under Robolectric that request is only recorded on the shadow activity; no result is ever delivered, so the splash probably waits on `onRequestPermissionsResult` forever. I'll add a shared helper in the support class. It reads `getLastRequestedPermission()` from the activity's shadow and grants those permissions on the application's shadow, so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` with the same request code and an all-zero results array, which means every permission is granted. Last, it idles the main looper so whatever the result posts actually runs.

Granting everything up front with `grantPermissions` alone would not help, because the activity is waiting for the callback. If no request was made, for example on a run where the agreement was accepted before, the helper returns without doing anything. Both call sites need it right after the agreement click. A test should pin down that the splash goes away and the agreement preferences are stored after permissions are allowed.